The WeChat login path has no end-to-end coverage. Today nothing checks that tapping the WeChat button on the pre-login screen asks WeChat for authorization, that WeChat's returned code leads to the phone page carrying the user's WeChat profile, or that finishing phone and SMS verification leaves the logged-in user with that WeChat nickname, sex and avatar. A regression anywhere in this chain would go unnoticed. The wrong-code check in the SMS login test should also assert the exact message the user sees, "验证码错误，请重新输入", and not whatever a string resource happens to hold.

LoginTest already walks the phone-and-SMS login: it enters a wrong code, waits for a toast, then enters the right one and checks the token, the closed login pages and the profile-completion page. That wrong-code check compares the toast against `sms.getString(R.string.credential_error)`. This pins only that the toast matches the resource, whatever it says. The user sees "验证码错误，请重新输入", and that literal is what I want asserted. Whether the text comes from the resource or from the server response still needs a look, but the literal covers either case.

The larger gap is WeChat login. OutsideIntentsTest only checks that WXEntryActivity broadcasts the code on "wx_login" and shows share toasts. Nothing covers the rest of the flow. PreLoginActivity starts the auth request, receives the code, fetches the profile and opens PhoneActivity with it. After verification the new user should carry the WeChat details. I want one test that drives all of it through the real screens.

The first obstacle is that the WeChat SDK refuses to send a request unless `com.tencent.mm` looks installed. So I register a PackageInfo with that name and a dummy `Signature("00")` through Robolectric's shadow package manager. After the WeChat button click, the next started activity on the application should target `com.tencent.mm`. Rebuilding a `SendAuth.Req` from its extras should give state "wx_login", matching the state WXEntryActivity listens on. For the reply, OutsideIntentsTest has a private `fromWeChat` that builds the intent WeChat would send, with the checksum the SDK verifies. Copying it would duplicate checksum code, so I move it into StartKit and have both tests call `StartKit.fromWeChat`. Launching WXEntryActivity with a successful `SendAuth.Resp` (code "wx-code-login", state "wx_login") then feeds the code back the way WeChat does.

The profile lookup is asynchronous, so I wait until PreLoginActivity has a started activity queued, then follow it to PhoneActivity. I read the profile from its "dict" extra with fastjson rather than hard-coding StubServer's values. The test then holds whatever the stub returns, and the later comparison checks the data actually carried through. Phone entry and SMS use a fresh number from `StartKit.phone()` and the code from `StubServer.lastCode`, as the existing test does.

The end condition needs care. Login involves a network round trip and closing the earlier pages, so I wait for both the current user's phone to equal the entered number and for PreLoginActivity to be finishing. Checking only one could race. Then I compare `dict["nickname"]`, `dict["sex"]` and `dict["headimgurl"]` against the user's `name`, `gender` and `headUrl` as lists. One risk is types: if the JSON holds sex as a number and `gender` is typed differently, the equality fails even when the data flowed correctly. I will check the User model's field type against what the stub sends before relying on this.

So the test should pin down that the auth request goes to WeChat with the "wx_login" state, and that a successful code reaches the phone page with a profile. It should also confirm that completing SMS verification logs in that phone and closes the pre-login page. Finally, the logged-in user's name, gender and avatar must equal the WeChat profile. The shared helper also changes OutsideIntentsTest's three call sites, but that test's behaviour should be unchanged.